Two small bugs on the news detail screen. After a user posts a comment, the comment count on the reply button can jump to a wrong value. When the button shows the capped text or something unreadable, the count is not built from the real number. Also, pressing OK in the font-size dialog without picking a size still applies a font setting. Counts should follow the real data, and OK with no selection should leave the font alone.

Today `setReplyNumberTextPlus` builds the new count by reading the reply button text back through `getReplyBtnNumber`. That helper turns `replymaxnumber` ("99+") into 100 and turns anything else it cannot parse into -2. So after one added comment the stored count can become 101 or -1, whatever the entity really held. The text on the button is display output and not the real value, so I read `news.getCommentcount()` instead. I treat null or empty as 0, add one, and write the result back. A non-numeric count makes `Integer.valueOf` throw; the existing catch swallows that, so the count stays unchanged. A null `news` is caught the same way. That leaves `getReplyBtnNumber` unused. It is private, so only this class could call it, and I can delete it. The capped display is still up to `setReplyNumberText`, which I should check renders large values as `replymaxnumber`.

In the font dialog's positive button, `doFontSet` runs on every OK, even when `currentIndex` is -1, which probably means no item was picked. I guard it with that check. The dialog still dismisses, and `changeTitleSize` still runs either way. Tests should pin down three cases: empty count gives 1, "5" gives 6, and a count above the cap grows by one from the entity value. They should also check that OK with `currentIndex` at -1 does not call `doFontSet`.